The account network layer no longer builds against the shared networking code. The error response type has renamed its fields, the endpoint URL definitions are now built by calling small URL types instead of referencing string values, and the session store's AppsFlyer key has a new name. Every account call (profile, referrals, devices, notification settings, cards, banks, KYC, beneficiaries and the rest) has to follow suit so the shared module compiles again. Behaviour must not change: the same offline error with code 110 and message, the same endpoints and headers, and the profile request still sends the AppsFlyer id.

Each method in AccountApi has the same shape. It first calls isNetworkAvailable(). When that fails, it returns a Response.Error built with named arguments: e set to NetworkConnectionException(0), the message "Internet connection required", invalidFields set to null and errorCode set to 110. Otherwise it opens a Ktor request and points it at an endpoint value such as getUserProfileResponse or deleteCardResponse(request). It adds an Authorization header using the "Hash" scheme and a token read from a fresh SessionManager, and decodes the body inside a try, so any failure ends in handleError. getUserProfile also sends an AppsFlyerId header read from sessionManager.settings under appsFlyerIdKey, with an empty default.

Three outside names have moved, and this class uses all of them. Response.Error now takes exception, message, errors and code. The endpoint definitions are now callable URL types named after each call: GetUserProfileUrl(), EditProfileUrl(), DeleteLoggedInDevicesUrl(request = request), SubmitKycUrl(), InitializeKycUrl() and the rest. The session key is now appsFlyerTokenKey. Until every call site uses the new names, the module does not compile. Each fix here is a mechanical rename.

I keep named arguments in every Response.Error call instead of switching to positional ones, so a later reorder of that constructor cannot quietly swap message and errors. I also keep the explicit errors = null, which shows that an offline failure carries no field errors. The sixteen identical offline blocks suggest a shared helper, but adding one would widen the change past a rename and would alter how these methods read. I leave that for separate work. The class KDoc mentions errorCode 110, so I update that wording to code 110 to match.

Some behaviour has to stay as it is, and I want to keep it that way on purpose. The delete calls (devices, card, bank) use the request only to build the URL and send no body, so the URL types that take a request must still receive it by name. deleteCard and deleteUserBank decode to Unit, so success there means only that no exception was raised. initializeKYC posts with no body. The AppsFlyerId header is still sent, with an empty value, when nothing is stored under the renamed key. I still need to check that appsFlyerTokenKey points at the same stored entry as before. If the stored string changed as well, existing installs probably lose the saved id until it is written again.

Other API classes are moving at the same time, and their styles differ. VirtualAccountApi builds its offline error with exception, message and code. WalletApi passes error = true. That suggests Response.Error has several optional parameters, and I should confirm that errors is one of them and has a nullable type. Any other file that still uses e, invalidFields, errorCode, networkError or the old *Response URL names will fail the same way, so a project-wide search for those names is part of this work.

Tests should pin down the offline path for each method. With connectivity reported as unavailable, the result is a Response.Error with a NetworkConnectionException, the message "Internet connection required", errors null and code 110, and httpClient is never called. A test against a mock engine should check that each method reaches the same path and HTTP method as before. It should check that the Authorization header reads "Hash <token>". It should also check that getUserProfile sends AppsFlyerId with the value stored under appsFlyerTokenKey, or an empty string when none is stored.